The Hilt base class for the password bottom sheet builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It also declares its stored wrapper with that concrete type. This ties the sheet to one wrapper implementation. It also leaves the sheet out of step with the other Hilt fragment bases that move along with it. Wrapper creation should go through the fragment component manager's factory, and the stored wrapper should be a plain Android `ContextWrapper`. Behaviour on attach and inflation must stay the same.

Today `Hilt_PasswordBottomSheet` does four things with the wrapper. It keeps `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. `injectContextWrapper` builds that wrapper once from `super.getContext()`, and only when the field is null. `onGetLayoutInflater` clones the inflater around a fresh wrapper of the same concrete class. In `onAttach`, the stored wrapper is read into a local and checked with `FragmentComponentManager.findActivity(wrapper) == activity`, unless it is null. If the check fails, the "should not be retained" message is raised.

The problem is that the concrete constructor is called in two places, and the concrete type leaks into a public field and a local. I'll route both creation sites through `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater, passing `this` each time. The field and the `onAttach` local become `android.content.ContextWrapper`. A cast to keep the old field type would work against the point of having a factory. `findActivity` takes a plain `Context`, so it probably still works on the wider type, but I should confirm that. Because the field is public, anything reading it as the concrete wrapper type would stop compiling, and that still needs a look. The sibling bases (DeviceSetting, MyProfile, Setting, BottomSheetNoiseEnterprise) get the same treatment so they all agree.

The null guard stays as it is, so the wrapper is still built only on the first call. The `isContextWrapped` flag is still computed from `super.getContext()`. A test should check a few things. `getContext()` after attach and the inflater's context should both be `ContextWrapper`s whose activity resolves to the host. Re-attaching to the same activity should pass. Attaching to a different activity should still trip the retained-fragment check.